The use case callbacks in OfferLoadUseCase are typed with a project-local UnaryFunction instead of the standard Kotlin single-argument function type. Sibling use cases are moving to the Kotlin type. This one should match them so that callers passing ordinary lambdas or Kotlin function values line up with the base class contract without adapters.

Today OfferLoadUseCase declares execute with a raw UnaryFunction callback and a Resumable continuation. publishResult takes a UnaryFunction over DataResult2<OfferScreenData> returning UnitResult. It uses the callback to emit each screen section, to pass non-success results through unchanged, and to emit error code 7 for unknown result types. The other UseCase2 subclasses are switching their callback parameter to kotlin.jvm.functions.Function1, so UseCase2's override contract probably expects Function1 now, and this class has to follow or its override will no longer match. The narrowest fix is to import Function1 and retype the callback in both execute and publishResult. I keep the generic bounds on publishResult as they are.

Some siblings also swap their continuation to kotlin.coroutines.Continuation. Others keep a local continuation type. I leave Resumable alone here and still need to check that it fits what UseCase2 declares. Whatever calls publishResult and hands it a lambda probably needs no change, but I should confirm that callers no longer build UnaryFunction instances. A test should pin down that loading still emits the local data first and then the refreshed data. It should also check that non-success results reach the callback unchanged and that an unknown result type emits error code 7.